Several UI tests repeat the same two pieces of code. One works out where a view sits in its window. The other dispatches a down-then-up touch at a point in the window to simulate a finger tap. The settings test even has its own private helper for view bounds. These copies should be shared across the test suite so each test reads as intent instead of boilerplate, and so all taps behave the same way.

In SettingsJobsTest there is a private static bounds(View) that reads getLocationInWindow and builds a Rect from the view's width and height. Its gender-row test then builds MotionEvent objects by hand for ACTION_DOWN and ACTION_UP at the button's center, dispatches each to the decor view, and recycles them. AudioJobsTest and LoginTest inline the same Rect arithmetic, and AudioJobsTest also has its own copy of the tap loop. ServerTest already has a private touch(view, action, x, y) used by its item-tapping helper. So I'm putting protected static tap(window, x, y) and bounds(view) on ServerTest, built on touch, and every subclass picks them up.

I'm moving the helpers to the base class and not making the settings helper package-visible, because the tests all extend ServerTest and touch already lives there. With the shared bounds in place, SettingsJobsTest has to drop its private copy, because a private static with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. The hand-made loop here gave both events the same down time, taken once before the loop. Going through touch probably changes how the events are timestamped, so I still need to check touch's timing and that the gender dialog still opens. The SystemClock and MotionEvent imports in this file may become unused and need a look. The existing test already checks that the tap opens the dialog, so no new test is needed.